When the web view screen closes after an APPROVED or DECLINED result, the loading progress dialog is left showing. The activity then closes with a window still attached to it. Separately, click messages sent through the screen's handler are never acted on. The dialog should always be dismissed, and the screen should handle those messages.

Today the page-finished path dismisses `progressBar` only when it is non-null, showing, and `!isFinishing()`. The comment says this is deliberate for the APPROVED or DECLINED close. But skipping the dismiss is exactly what leaves the dialog attached while the activity goes away, which is the usual leaked-window situation. I'll drop the `isFinishing` guard and keep the null and `isShowing` checks, and reword the comment to say the dismiss also runs during that close. Dismissing a showing dialog while the activity is finishing but not yet destroyed should be fine. If there is a path where the page finishes after destruction, that would need a separate guard, and I'll check for it.

The handler is built with the no-argument `Handler()`, so nothing handles messages such as `CLICK_ON_WEBVIEW` or `CLICK_ON_URL`. I'll make the activity implement `Handler.Callback` and pass `this` to the constructor. That means the class has to provide `handleMessage(Message)`. I need to confirm one exists, or write it, so that it switches on those two codes and returns true for each one it handles. Passing a callback is simpler than a subclass of `Handler`, which is the other shape the code invites.

Tests should check two things. The dialog must no longer be showing after an APPROVED or DECLINED finish. A touch on the web view must reach the handling branch for its message code.